The repayment-type choice in the loan calculator screen is kept twice: once in a field and once as the text shown in the repay-type row. The two copies have to be updated together, and if they ever drift apart, the calculation and the picker may act on a different type than the one the user sees. The displayed repayment type should be the one value used when opening the picker and when computing the repayment code.

Right now MainActivity holds a `repayTypeLabel` field that starts at REPAY_LESS_MONTHLY. Initialisation copies it into `mTvRepayType`. The rl_repay_type click passes it to RepayTypeActivity as the "repayType" extra, and `repayTypeCode()` compares it against REPAY_ALL and the other labels. In onActivityResult both the field and the TextView are set from the returned label. So the same state lives in two places, and only careful sync at every write keeps them in agreement. Any future path that calls `mTvRepayType.setText` alone would leave the calculation using a stale value.

I am making the TextView the single source. The field goes away. Initialisation sets REPAY_LESS_MONTHLY directly. The click handler and `repayTypeCode()` read `mTvRepayType.getText().toString()`, and onActivityResult only updates the view and the visibility of `mLayRepaySum`. I could keep the field and drop the view as the source, but the view already has to show the value, so reading it back removes the sync step. The label strings are compared with `equals`, and the text set on the view is exactly one of those constants or whatever RepayTypeActivity returns, so the comparisons still match.

One edge case: the view's text is not in this code's saved state. It probably survives recreation through the default view-state saving, but that still needs a check. A test should pick REPAY_ALL through the result path, then confirm that `repayTypeCode()` returns 1, that the repay-sum row is hidden, and that the picker receives the displayed label.